The `GameController` field holding the player's `BattleScene` is called `battle`. Code that reads it ends up with the misleading line "battle.getTerrain()" when it means the player's own bounds. The field should be named for what it is, the player, and every reader should use that name so that pickups, triggers and damage checks read plainly.

In this class, `applyUseEffect` and `checkTrigger` both reach the player through `GameController.getGameController().battle`. `checkTrigger` compares the item's position against that object's `getTerrain()` rectangle and calls `pickUp()` when `isReady()` and `atLocation(pos)` hold. `applyUseEffect` pulls the same object into a local for the item effects. The object is the player character, with `hp`, `maxHp`, `beginRailHang` and `applyDamage`, so the name `battle` misleads.

I am renaming the public field on `GameController` to `player` and keeping the `BattleScene` type, so the change stays small. Because the field is public, every reader has to move with it: `Actor` (rail hang and `applyZoneDamage`), `MapEvent.checkTrigger`, the hp check in `InventoryScreen`, and this class. I still need to search for any remaining `.battle` readers. Behaviour should not change. A compile plus a quick play test of item pickup and zone damage is enough to confirm it.